The video model used for catalog entries and favourites still carries names left over from a category-settings holder. The template id sits in a field called subUrl, the sound file in retryLabel, the lyrics in productUrl, the category id in itemCount, and the video id in viewMode. Saving and reading favourites therefore looks like it stores the wrong things, and it is easy to mix fields up. I want the model, the favourites storage and the loader that fills the model to use names that say what each value is. Stored favourites must keep working as they do now.

The favourites code in VideoDatabase writes one row per CategoryConfig. The template id column gets the value of getSubUrl, the sound column gets getRetryLabel, the image column gets getImage, and the lyrics column gets getProductUrl. Cat_Id comes from getItemCount and Id from getViewMode. The read path mirrors this: it fills a new CategoryConfig with setSubUrl, setItemCount, setViewMode, setRetryLabel, setImage, setProductUrl and setVideoName. The column names are already accurate. It is the model's names that are wrong, and the comment "Item count goes into Cat_Id and view mode into Id" records the confusion rather than explaining anything.

The naming does not even line up across callers. The loader in VideoListActivity sets the thumbnail with setThumbnail and the display name with setThemeName. The database reads getImage and getVideoName, and the fragment test already asks for getName and getThumbUrl. I can't tell from the names alone whether these are aliases of one field or separate fields. If they are separate, a favourite could be saved with an empty image or name. I will check that before relying on the old behaviour. Either way, one field per concept removes the question.

I'll rename the fields in the model rather than add new accessors next to the old ones. Keeping both sets would leave two names for every value, and the duplication is exactly what makes this hard to follow. The mapping becomes templateId, soundUrl, thumbUrl, lyricsContent, name, categoryId and videoId. The class comment should describe the object as a video theme of the catalog or of the favourite table. The comment in VideoDatabase should state that the category id goes into Cat_Id and the video id into Id. I won't touch the column names or the table layout, so rows already on a device read back the same way. Only the Java side of the mapping changes.

Storage behaviour stays as it is. Values are still put as text via concatenation, so a null string from a getter lands as the literal "null" and not SQL NULL. Numbers such as the category id are stored as numeric text, which the integer columns convert, and cursor.getInt reads them back. The theme id still goes through getThemeId with the same concatenation. Insert failures are still reported by the return value as before. I'm not fixing the "null" text problem here, and nothing in the rename should change it.

The other users of the model have to move with it. VideoListActivity builds a CategoryConfig from each video object, and the key-to-setter mapping has to follow the new names. "Id" goes to the video id, "GameobjectName" to the template id, "Cat_Id" to the category id, "SoundFile" to the sound url, "Thumnail_Big" to the thumb url, "lyrics" to the lyrics content and "Theme_Name" to the name. The favourite list global and the ad url global in the same area have similarly misleading names, and the theme-opening helpers have misleading parameter names, so I'll tidy those too. Any other screen that still calls getItemCount, getViewMode, getRetryLabel or the like will stop compiling. The compiler will find those, but I still need to look over the rest of the project.

The test should pin down the round trip through the favourite table. After liking "Moonlight Walk", the stored entry should come back with the name, template id "MoonlightWalkVideo", theme id 303, category id 1 and video id 13. The sound and thumb urls under the server's media path should come back as well. After unliking the row, the favourite should be removed. That covers every column in both directions except the lyrics content.